The dialog for typing a tracking id by hand needs extra taps before you can type. When it opens, the text field has no focus and the keyboard stays down, so the user has to tap the field first. Pressing Done on the keyboard also does nothing, so they must close the keyboard and press OK. The dialog should put the cursor in the field and raise the keyboard as soon as it appears, and Done should check the id just like OK. Cancel should still drop it.

Today `ManualPackageEntry` builds everything inline. A `Surface` holds a title, a single-line `OutlinedTextField` bound to `input` (null shown as ""), and right-aligned Cancel and OK `TextButton`s that call `onCancel` and `onConfirm`. Nothing asks the field for focus and no IME action is set. That is why the keyboard never comes up on its own and why Done does nothing.

I want a `FocusRequester` on the field and a request once the field exists. Calling `requestFocus` during composition is too early, because the requester is not attached yet. So I launch it from a `LaunchedEffect` keyed on the requester, which runs once after the first composition. The body itself moves into `TrackingIdDialogBody`, which takes the input state, the requester, the `LocalSoftwareKeyboardController` and both callbacks. That file already uses `ImeAction` and `DialogButton`, so it is probably where Done gets wired to `onConfirm` and where the keyboard controller hides the keyboard. I still need to confirm that. I also need to check that the null-to-"" handling survives the move. The focus request itself goes through `FocusRequestCoroutine`. The keyboard controller can be null on some hosts, so the body must tolerate that. Once the body moves out, several imports here may become unused and need a look.

A test should check four things. The field is focused when the dialog opens. Typing updates `input`. Done on the keyboard calls `onConfirm` exactly once. Cancel calls `onCancel` and never `onConfirm`.